The merged Java callbacks cannot call the use case's execute with its default arguments. When they rely on the defaults, the resolution type should fall back to UNDEFINED and the retry callback should be left out. Without this they need every argument spelled out, or they do not compile.

BaseUseCase has an execute that takes a Completable, a Failure.ResolutionType and an optional retry callback. The merged Java callbacks call it in a form that passes a defaults mask and a trailing marker, and no such entry point exists. I am adding a static function on a companion object, with @JvmStatic. It takes the owner, the completable, a nullable resolution type, a nullable onRetry, the mask and the marker. It then forwards to owner.execute. Bit 1 of the mask swaps in UNDEFINED, and bit 2 drops onRetry to null. The marker is ignored.

I am using a static helper instead of overloads on execute, because the callers pass the owner explicitly. One edge case stays as it is. When bit 1 is clear and resolutionType is null, the !! throws. The same mask pattern goes into CmsInfoResultSpaList, and PaymentController, StoreModeViewModel and CmsStorage get @JvmField where Java reads fields. A test should check each mask combination and what reaches execute.